The account button content in the settings UI still calls its loading spinner and modifiers through opaque helpers such as `Z0_2.a`, `b_2.f` and `c_2.g(R.m_2.a, ...)`. Nobody reading the code can tell that these draw a circular progress indicator with padding or a fixed size. The sibling settings screens are being moved to readable library names, and this file should match them. The button must look and behave exactly as it does now, including every argument and every replace-group key. Only the naming should become clear.

`AccountButtonContent` is a `Function3` that draws the label of the account action buttons. When `loading` is true it shows a progress indicator instead of text. The indicator appears in four branches. Three of them use `Z0_2.a(androidx.compose.foundation.layout.b_2.f(4), 0L, 2, 0L, 0, composer, 390, 26)`. The connect-button branch uses `Z0_2.a(androidx.compose.foundation.layout.c_2.g(R.m_2.a, 20), colorScheme(composer).onPrimary, 2, 0L, 0, composer, 390, 24)`. Going by the surrounding comment and the arguments, these are a circular progress indicator with a padding modifier of 4 and one with a size modifier of 20 on the base `Modifier`. The names themselves are unclear, and the `C.Z0_2` import is the only trace of the indicator's owner.

The sibling `SubmitButtonLabel` already uses the same size-20, `onPrimary` call. In the related settings files the same cryptic layout and modifier names are becoming `Paddings.padding`, `Sizes.size`, `ui.ModifierCompanion.INSTANCE` and `ProgressIndicatorKt.circularProgressIndicator`. I'll apply those same names here. That gives every settings file one vocabulary, so a reader sees the same call spelled the same way everywhere. Wrapping the old calls in local helpers inside this file would be the other option, but it would fork the naming again.

The main risk is changing behaviour by accident. The arguments stay exactly the same: positional values, the `onPrimary` color, stroke 2, `$changed` 390, and defaults masks 26 and 24. Every `startReplaceGroup` key and every `endReplaceGroup` pairing stays untouched. The file's comment asks that those pairs stay balanced, and group keys affect recomposition identity. Only the import changes: `C.Z0_2` goes and `material.ProgressIndicatorKt` comes in. `Paddings`, `Sizes` and `ModifierCompanion` are referenced fully qualified, as the layout helpers already were, so they need no new imports. I still need to check that those members exist with these exact signatures, because the mask values assume the same parameter order.

A test should compose each button kind with `loading` true and with `loading` false. It should check that the indicator appears only while loading, and that the connect button's indicator is 20 by 20 and uses the `onPrimary` color. Ideally it also confirms the composition group structure is unchanged, by recomposing while toggling `loading` without errors.